The generated XMLBeans interfaces, such as BrowseNodeLookupRequest, still point at an old compiled schema type system. After the schemas are recompiled, their static `type` fields should resolve against the current type system. Otherwise loading these classes fails when the old schema metadata is missing from the classpath.

Today BrowseNodeLookupRequest initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s47849238B0E2A83DD32990F020C25C74`. It then resolves the handle `browsenodelookuprequeste11etype`. The schema has been recompiled, and the type system is now `sAE175F1B5332C200C13FC5E40A36CFDA`. The per-type handle suffixes changed along with it. So this lookup has to target the new system name and the new handle, `browsenodelookuprequest0324type`. If the `type` field can't resolve, the interface becomes unusable, as its own comment warns.

I won't hand-edit just this one file. Every generated interface in the package shares the same type system. That includes NonNegativeIntegerWithUnits, BrowseNodesDocument and its nested BrowseNodes, PropertyDocument, PromotionsDocument, and OfferAttributesDocument. All of them must move together, both the document types and the inner element types. Mixing old and new names would break at class load.

A good test loads each interface's `type` against the rebuilt schema jar and asserts that it is non-null. It should also check that the type is the one expected, for example by its name.